When the amount field on the pay screen is left empty and the commit button is pressed, the user gets the generic "请输入正确金额！" toast instead of a prompt to enter an amount. An empty field should ask for an amount ("请输入金额！"), so users know what to do.

In the ic_commit_pay handler, the code calls Integer.parseInt on ivPrice's text first. It opens PayWayUtil's popup for values of 1000 or more and shows the too-low toast below 1000. The empty-text branch comes last, but parseInt("") throws NumberFormatException before it can run. So empty input always falls into the catch and shows "请输入正确金额！". The "请输入金额！" message never appears.

The fix is to check the length before any parsing, so the empty branch runs first and the two parse branches follow as they are now. I could instead check for emptiness inside the catch, but that treats an expected input state as an exception, and it hides the order problem. Whitespace-only text still goes to parseInt and the catch. I'm keeping that as it is. I'll also update the comment above the branches. A test should pin down four cases: "" gives the enter-amount toast, "1000" opens the popup, "999" gives the too-low toast, and "12.5" still gives the catch toast.